The star level list crashes when an entry at level 5 or higher has no rights description. Rows that hid the rights text keep it hidden after being reused for a qualifying entry. Rights text should appear exactly for level 5+ entries with a non-empty description.

Right now the binding sets the rights text and then hides `rightsDesc` when `getstarLevel()` is below 5 or `getrightsDesc().equals("")`. It never sets the view back to visible. The `||` short-circuits for low levels, so a null description only matters at level 5 and above, and there `.equals` is called on null and throws a NullPointerException. Because the adapter recycles row views, a row once set to GONE stays GONE even when it is later bound to a level 5+ entry with real text.

I'll treat a null description as empty by adding a null check before the `equals` call, so the existing condition order is kept. I'll also add an else branch that makes the view VISIBLE, so every bind sets visibility either way. A test should bind a level 5 entry with null text and expect no crash and a hidden view. It should then rebind the same view with a level 5 entry that has text and expect it visible. Finally, a level 4 entry with text should stay hidden.